The share sheet and the screens around it type their no-argument callbacks (dismiss, click, success, close) as `k4.a_2`. That name is unclear, and it sits next to callbacks that already use the standard `kotlin.jvm.functions.Function1`. Anything passing a plain Kotlin lambda, or any code that expects the standard function types, has to go through this odd interface. I want every no-argument callback in these screens and dialogs to use the standard Kotlin no-argument function type. Behaviour must not change: the same options, dismissal and error messages as today.

Today `ShareAppsContent` stores `onDismiss` as a `k4.a_2`, and its constructor takes it that way. Inside the composable body it copies the field into a local of that type. It then builds each option's action, remembers it in the composer slot and casts the remembered object back to `k4.a_2`. That covers the per-messenger buttons, SMS, email, "other" and copy. Each cast value goes to `shareDialogs.shareOption` as `onClick`. In `ShareDialogs`, `onLaunchResult` calls `onSuccess.a()` when `launched` is true. Otherwise it passes the localized failure text to `showMessage` and never calls `onSuccess`.

The need is a type mismatch, not a runtime fault. `showMessage` already uses `Function1`, but the zero-argument callbacks use an interface whose name says nothing. Callers in `PageScreens`, `ConfirmationDialog`, `ActionContent` and `SettingsScreens` cast remembered actions to the same type and pass them to `BackPress.handle`, `Controls.button`, `actionButton`, `show` and `DefaultAppCard`. Swapping the type in only one place would break the others at compile time, so the change has to move through every signature together.

One option is to leave `k4.a_2` and wrap it at the edges with small adapters to `Function0`. I don't want that. Adapters created during composition would be new objects on every call unless each is remembered too. That would either defeat the remembered-action pattern or make the changed-bit checks in `shareOption` see a new instance each time. Another option is to make `k4.a_2` extend `Function0`, but that keeps the unclear name in every signature. Using `Function0` directly in fields, parameters, locals and casts is simpler, and the invocation becomes `invoke()`.

The risky part is the casts. Remembered values come back from the composer as plain objects and are cast at runtime. So every action class stored there must implement `Function0`, or the cast fails the first time the sheet composes. That includes `TextShareAction` (built in both argument orders for SMS and copy), `ShareIntentAction`, and the classes used in other files such as `SignatureViewActions`, `ResetAction` and `ShareAndSettingsAction`. I still need to check that each implements `invoke()` with the same body its old method had.

The flag comments stay as they are. The presets of 384, 3126, 54 and 48 describe which argument groups are checked, and they do not depend on the callback's type. The `onLaunchResult` contract keeps its branches: success calls the callback exactly once, failure only reports the message. `Intrinsics.checkNotNullParameter` calls on callback parameters keep their parameter names.

A test should pin down three things. Opening the share sheet composes without a `ClassCastException` for each option, including when the apps list is empty. Triggering an option whose launch succeeds calls the dismiss callback once. `onLaunchResult` with `launched` false sends the failure text to `showMessage` and does not call `onSuccess`. A compile of every module that calls these composables will confirm that no caller still passes the old type.